Three test classes (news, student life, announcements) each repeat the same loop that checks the titles shown in a list's first rows. The check should live in one shared place so the tests stay short and identical in behaviour, and so a layout change needs only one fix.

Right now NewsTest builds a local titles array and loops over three indices. For each row it casts getChildAt(i).findViewById(R.id.list_item_news_text) to TextView and compares its text. StudentLifeTest and AnnouncementTest contain the same loop with different strings. All three classes extend AppHost, which already holds shared helpers like prefs(), so a static varargs helper there that takes the ListView and the expected titles in order fits well. A custom matcher or a per-test private method would either add machinery or keep the duplication. Looping over titles.length rather than a fixed 3 means a caller checks exactly as many rows as it names.

AppHost needs a ListView import. StudentLifeTest and AnnouncementTest can probably drop their TextView import once the loop leaves. NewsTest may still need its own, which is worth a look. The row count assertions stay as they are, because the helper only checks the first rows, not the total. Behaviour should not change, and the existing tests passing again is the check.